On the pin-on-map screen, the address shown for the pin can be wrong. If the user drags the map while a reverse-geocode request is still running, an older response can arrive late and overwrite the state for the new pin position. It can also enable confirm for a spot the user has already left. After lifting the pin, the old address also stays around.

The embedded map view also does not follow the screen's resume, pause and destroy. That can leave it stale or holding resources.

The confirmed address must always match where the pin rests now.

Today, when the pin settles, a ReverseGeocodeCallback is created and getGeoApi().reverseGeocode is called with target's coordinates. The callback's invoke handles any RestApiResponse the same way: an OK response with a non-null result counts as success, and anything else disables confirm. Nothing ties a response to the request that produced it. So if the user lifts and drops the pin twice quickly, whichever response arrives last wins, even when it belongs to the first position. liftPin clears pickupLatLng, but it leaves address as it was, so stale data can still be there while the pin is in the air.

My fix is to keep a geocodeTarget field. I set it to target just before the request goes out. In invoke I return early unless target is the same object as geocodeTarget. Comparing by reference is deliberate. Each settle produces its own LatLng instance, and I only want to reject responses from earlier requests, not ones that happen to have equal coordinates. A request counter would also work, but the captured target already identifies the request, so a new field holding it is the smallest change. liftPin also clears geocodeTarget and address. That way a response that lands while the pin is lifted is dropped, and nothing from the previous spot survives. One edge case is a response for the current target arriving after a lift and re-drop to a new spot. By then geocodeTarget has been replaced, so it is ignored, which is what I want.

Separately, the binding's mapView is not sent the lifecycle calls. I forward onResume after super.onResume, onPause before super.onPause, and onDestroy before super.onDestroy. onPause needs a new override. I still need to check whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are forwarded somewhere else. If they are not, the MapView lifecycle is still incomplete.

Tests should cover two cases. First, a slow response for an earlier target, delivered after a newer request, must not change the address or enable confirm. Second, a response delivered while the pin is lifted must be ignored.